The restore-rules callback calls `NavMoreDialogFragment.updatePlatforms` with a named Boolean argument, `refresh`. That name does not say what the flag means. The parameter is being renamed to `isDeletedPlatform`, so every caller has to use the new name. The restore path must keep passing false, and logout must keep passing true.

`RestoreRulesCallback` has a secondary constructor for `NavMoreDialogFragment`. It wraps `fragment.updatePlatforms(it, refresh = false)` in the `updatePlatforms` lambda. `invoke` logs the rule list and then hands `rulesConfigToPlatforms` to that lambda. The comment above that call contrasts our false with the true that logout passes, and it names the flag `refresh`. Once the fragment's parameter is renamed, this named argument no longer compiles, and the comment describes the wrong name.

I could switch to a positional `false`, as the `NavMoreFragment` constructor already does. That would survive future renames. But a bare boolean at a call site hides its meaning, so I keep the named form with the new name and update the comment to match. The value stays false, so behaviour does not change. `LogoutConfirmAction` is updated to pass `isDeletedPlatform = true`.

The `NavMoreFragment` overload is positional. It still needs a quick check that its `updatePlatforms` keeps a second Boolean. A test should pin down two cases: restoring rules calls the fragment with false, and logout calls it with true.